On the pay screen, the amount to pay breaks in two cases. First, on a device whose default locale writes decimals with a comma (German, for example), the computed total cannot be parsed back, and the screen fails instead of showing the discounted amount. Second, if the user starts either amount field with a lone "." before typing digits, parsing fails the same way. The total should always display as "￥" plus a figure with a dot and two decimals, whatever the device locale. A lone "." should count as zero, so the user can keep typing.

Both amount fields on PayActivity have a TextWatcher. In afterTextChanged it parses the text with Float.parseFloat, then rounds the discounted total with String.format("%.2f", ...), and parses that string straight back with Float.parseFloat. String.format with no locale uses the default locale. On a German device it produces "173,00", and Float.parseFloat rejects the comma. The display formatter new DecimalFormat("0.00") also follows the default locale, so even a correct value would show as "￥173,00". A second failure comes from the input: Float.parseFloat(".") throws, and that is what a user has typed after entering only a decimal point.

The fix I want is to pin the locale rather than restructure the rounding. Every String.format call in both watchers gets Locale.US. The DecimalFormat gets DecimalFormatSymbols.getInstance(Locale.US), so the text always shows a dot. I could replace the format-then-parse round trip with Math.round arithmetic. But the current string rounding is probably what produces values like "173.00", which end up on the order. Pinning the locale keeps that behaviour exactly and changes nothing for dot-locale users. For the input, I put "0" in front of the text before parsing. "." becomes "0." and parses as 0, and "20" or "20.5" keep their values. The empty branch already sets the fields to 0, so it only needs the locale fix.

Edge cases: a lone "." in the consumption field, in the discount field, or in both should give ￥0.00. Something like "1.2.3" would still fail to parse. I'm leaving that alone, since the field's input type probably limits what can be typed, though I should check that. The `dis` value comes from the discount extra and is parsed unchanged. Other code that formats money, such as the payment intent's total_amount, probably reads `price` or its own formatting and still needs a look for default-locale use.

The test should set the default locale to Locale.GERMANY, open the activity the way the shop page does, and put "." into both fields, expecting ￥0.00. Then with 200 and 20 at 8.5 it should expect ￥173.00. It should also check that the payment intent and the order both carry "173.00", and restore the locale in a finally block.